The race code that picks a TCP server logs through calls named with single letters, such as `Logger.j` and `Logger.c`. Other classes do the same, with `Logger.h` as well. Nobody reading a call site can tell what log level it uses, so it is hard to judge whether a message goes out as an error, a warning or plain progress. Each call should state its level in its name: error, warn or info. Every message should keep its current level, tag and text, and the race logic should behave exactly as it does now.

In `RaceWithTcp`, the failure paths log with `Logger.j`. Those are a null `IMServerListEntity`, an empty TCP endpoint list, every server group failing, an empty or task-less group, and a group race that fails. Progress messages use `Logger.c`: the group start, each added task, the winner, and the grouping summary in `groupAndSortIMServers`. Other classes use `Logger.h` for recoverable problems, for example the device ID file errors in `DeviceIdUtil`. Why these methods have single-letter names is unclear. The pattern of use suggests `j` is error, `c` is info and `h` is warning, but I need to confirm that against the current logger before I rely on it.

The problem is readability, not behaviour. A reviewer looking at `Logger.j(TAG, "raceServerGroup, no valid tasks")` has to look up the logger to learn the severity. Logcat filtering by level only helps if the code makes the level obvious. I want a logger with methods named for their level, each taking a tag and a message and printing through `android.util.Log.println` at the matching priority. The call sites then become `Logger.error`, `Logger.info` and `Logger.warn`.

I could keep the single-letter methods as aliases next to the new ones, so fewer files change. I don't want that, because the project would end up with two vocabularies and new code would keep copying the old form. I also considered calling `android.util.Log` directly at each site. That would drop the single point where all logging passes, so I'd rather keep one `Logger` class with clear names. The short alias `e` on the new class is harmless because it just delegates to `error`.

The rename must be purely mechanical. Every message string stays the same, including the concatenated parts like `appId`, the group weight and the winner URL. The `RaceFailure` entries added to `connectError.getTcpFailure()` stay as they are. So does the `"20"` initialization error type, the early `return null` paths, and the 10-second group bound that the comments describe. I need to be careful to keep each level mapping exact. The empty-endpoint case is logged at error today even though its text says "skipping", and it keeps that level; I'm not changing severities as part of this work. The new `print` wraps the message in `String.valueOf`, so a null message still prints instead of throwing.

Every other caller has to move at the same time, or the build breaks once the old methods are gone. That includes `BaseRaceTask.updateConnectError`, the empty-list and exception paths in `NetworkQualityDetectionService`, the warning paths in `DeviceIdUtil`, and the start/stop and empty-list logging in `NetworkQualityDetectorImpl`. There are probably other classes too, so I'll search the whole project for any remaining single-letter `Logger` calls.

A test should pin the levels, not only check that compilation succeeds. With a shadowed `Log`, calling `executeRace` with a null server list should produce one ERROR entry under `TAG` with "TCP Racing FAILED: IMServerListEntity is null". It should also record one `RaceFailure` and set the error type to `"20"`. `raceServerGroup` with a valid group should log its start and task additions at INFO. With an empty group it should return null after a single ERROR entry. A small test on `Logger` itself should check that `warn` maps to `Log.WARN` and that a null message is accepted.